The authentication dialog never shows the "save password" style checkbox, even when the caller supplies a checkbox message and value array. That means the user can't see or change that choice, and the caller never gets it back. The dialog should display the checkbox and return its state.

The static helper that builds a JAuthDialog from its parent takes a checkBoxMessage and checkBoxValues. When it constructs the dialog, though, it passes null for both, so the checkbox parameters are dropped before the dialog exists. The fix is to forward the two arguments into the constructor. The constructor probably already handles a null message by omitting the checkbox, so callers that pass null should keep today's behaviour. That still needs a check. The values are read from the shared array only after the modal setVisible call returns, as the existing comment says.

The main method's demo calls also pass a variable called sharedCheckBoxValues, which probably no longer matches the local array there, named checkbox. I'll point them at checkbox. A test should open a login prompt with a checkbox message and confirm the checkbox appears. It should then toggle it, press OK, and check that the new value lands in the caller's array.